The reading-record diff callback names its support-library base class and package by unclear single-letter names (android.support.v7.c.c, c.c_2). That is hard to read and will not link against the real library. It should extend the proper, readable DiffUtil item-callback type, like the sibling adapter and presenter.

Right now DiffUtilItemCallback imports android.support.v7.c.c and extends c.c_2<DataWrapper>. The name says nothing, and it probably does not resolve against the real support library. Its overrides already match the item-callback contract: areItemsTheSame compares by bookId, and every item must carry a ReadRecordBean or the method throws ClassCastException. So the fix is only at the type level. I import android.support.v7.util.DiffUtil and extend DiffUtil.ItemCallback<DataWrapper>, and I leave the comparison bodies alone. Inside this class I do not need a wrapper or alias, because the real type is what AsyncListDiffer expects.

This change has to land together with ReadingRecordAdapter. That class needs to use RecyclerView.Adapter, AsyncListDiffer with submitList and currentList, and pass this callback in. The presenter's RxJava names also need to be made readable. A test should check two things. Two wrappers with the same bookId count as the same item. A non-ReadRecordBean payload still throws ClassCastException.